The AliPayTools test drives the pay callback with its own sleep-and-idle loop on the main looper. Other tests probably need the same "wait until a condition holds" behaviour. This test should use the project's shared waiting helper instead of hand-rolling its own loop.

Today `pay` calls `AliPayTools.aliPay` and then runs a loop. It does up to 100 rounds of `Thread.sleep(20)` followed by idling the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, and it stops once `outcome` is non-empty. Because of the sleep, the method must declare `InterruptedException`. This polling logic is a local copy of something the project already has in `com.ly.paizhi.AppRunner`, which offers an `until` method taking a condition. Using `AppRunner.until(() -> !outcome.isEmpty())` keeps the waiting rule in one place and drops the `Looper`, `shadowOf` and `throws` clutter.

I still need to check that `until` idles the main looper, or in some other way lets the posted callback run. If it only sleeps, the listener would never fire. I also need to check how it behaves when it times out. Either way, `outcome.get(0)` on an empty list fails loudly, which is acceptable for a test. The callers' assertions stay as they are, including the expected "success 支付成功".